CashOutAdapterFactory gives no way to supply its four providers when it is built. Until something else fills them in, calling get() throws a NullPointerException. The factory should receive its store, local data, live data manager and logger providers up front, so it is usable as soon as it exists.

Right now CashOutAdapterFactory holds four Provider fields: store, localData, liveDataManager and logger. Nothing in the part I'm working on assigns them. The comment in createAdapter admits that all four have to be set before get() runs, or the first get() on an unset provider throws a NullPointerException. get() builds the adapter through newInstance() and then hands each provider's value to CashOutAdapterMembersInjector. So the factory only works if some outside step fills the fields first, and whether one exists still needs a look.

I'll add a public constructor that takes the four providers and assigns them. That fits the usual Factory pattern, where dependencies are passed in at construction. Once every caller has to supply them, the warning about unset providers no longer applies and can go. The comment about fields being filled only after the adapter is constructed still holds, because injection into the adapter itself does not change.

Any existing call sites that build the factory without arguments will need updating. A test should build the factory with stub providers and check that get() returns an adapter whose store, local data, live data manager and logger come from those providers.